The dialog's minimum size is wrong when pages differ in shape. A page only counts if it is larger than the current best in both width and height, so 300x100 followed by 200x400 yields 300x100 and clips the taller page. The minimum should fit every page's width and height.

Today the loop over m_Pages skips null pages and pages without a preferred size. For the rest, it replaces minimumSize with a page's getOriginalSize() only when that page is strictly taller and strictly wider. Pages that win in one dimension and lose in the other are ignored, so the result depends on page order and can be smaller than some page. The fix is to take the largest width and the largest height separately, which calcPageDimension already does. That makes 300x100 and 200x400 give 300x400, whatever the order.

I grow minimumSize in place with setSize and Math.max instead of assigning a page's Dimension to it. Because of that, I need to check that minimumSize starts as its own object, not one a page owns, or the page's stored size would be changed. The margin step that runs when both dimensions are positive stays as it is. A test should use two pages, 300x100 and 200x400, in both orders and expect 300x400 before the margin is added. It should also cover a null page and a page without a preferred size.